JS rows carry no per-row flags today, so anything that asks a JS record whether a flag is set has nothing to check. The same is true of JP and session rows. Rows should expose flags read from an optional trailing column, and a row without that column should read as having no flags set.

JsRecord today reads nine slots from the JSL list through the JsSchema converters and keeps nothing about per-row flags. I probably need a hasFlag(int) override on DataRecord, which JsRecord must then implement. I'll add a LongBitSet field filled by readValue from a new flagsKey slot at index 9. The schema grows to ten columns, with flags marked not required. Because the slot can be absent, the field may stay null, so hasFlag returns false when flags is null and otherwise asks getBit. I'd rather keep the raw bit set than unpack it into booleans, so new flag numbers need no record changes.

JpRecord, JpSchema, SessionRecord and SessionTable follow the same pattern. Session uses index 8 and a column count of 9. The "must match" comments on the column counts need updating too. Tests should check three things: a row without the flags slot reports false for every flag, a row with set bits reports exactly those bits, and required-column validation still passes.